The hybrid web-call router has drifted out of step with the app's current helper classes. It still relies on an older comic-id lookup helper, older entry points for opening the cartoon video player and the comic download screen, and it marks its call dispatcher as overriding a parent method. As a result the router probably no longer builds against the rest of the app. It should compile again against the current helpers. Web pages that ask to continue reading a comic, play a "v_qq" video or start a download should keep getting the same screens and status replies as before.

In its present form, HybridCallRouter turns a comic id string into a database id through ComicDbHelper.getDbId. It uses that id to ask ComicHistoryFacade for either the latest sequence number or the full history record, then opens the reader. For the video call it opens the player through JumpHelper.openCartoonPlayer, and only when the type is "v_qq". For the download call it goes through JumpHelper.startComicDownload once the id is non-empty and parses to a value greater than zero. The dispatcher, dispatchCall, is declared with override against WebInterfaceHelper.

The likely cause is that these call sites point at helpers and a parent signature that the rest of the project has moved away from. For the id conversion, ParseHelper.parseComicId is the current routine. Opening a video detail from the start is now JumpHelper.openVideoDetailFromStart. The download entry now lands on chapter selection through JumpHelper.openDownloadChapterSelect. I still need to confirm that WebInterfaceHelper no longer declares an open dispatchCall with this signature. If it doesn't, I drop the override modifier and keep the method public on the object, so existing callers that reach it through HybridCallRouter still resolve. I keep each argument list as it is, because the new helpers appear to take the same parameters.

I point the calls at existing helpers rather than reviving the old ones, because keeping dead helpers alive just for this router would split the app's navigation paths. The JSON replies stay as they are: status 2 with "跳转成功" for reading and video, the "呼起成功" reply for download, and -1 for the invalid case. So do the guards, the "v_qq" check, and the fallback to chapter "0" when history or lastReadChapter is null. One thing needs a look: whether parseComicId treats a non-numeric id the same way getDbId did. A non-empty but malformed comicId passes isEmptyOrNull and reaches the conversion, so a different result there would change which history row is read. Openers for video and download may also differ in which screen appears first. The download path now lands on chapter selection, and that looks intended.

Tests should pin down several cases. Continue-reading should pass the latest sequence number as text. Reading with no history should pass "0". A "v_qq" video call should open the player with status 2. Other non-empty types should return status 2 without opening a screen. A download id of zero or less should get status -1, and a positive id should reach the chapter-selection screen.